Several Robolectric test classes each carry their own private copy of the same helper that searches a screen's view tree for the view showing a given text. The copies have already drifted apart. The tests should share one lookup so they all read the screen the same way.

In this face-verify login test, the private static `find` walks a `View` recursively. It returns the first `TextView` whose text matches, or searches every child of a `ViewGroup`, and returns null when nothing matches. The combo-modules and agree-alert tests hold near-identical copies. Theirs compare with `text.equals(getText().toString())`, while this one uses `text.contentEquals(getText())`. The copies are probably pasted from each other, and they will keep drifting unless I move them into one place.

I'll put a single public static `find` in a small final utility class in a shared test-harness package and import it statically in all three tests. I'll keep the `contentEquals` form. It matches by characters against any `CharSequence`, so a styled span should compare the same as a plain `String` without building a string first. Each test then drops its `TextView` import, and `ViewGroup` where nothing else uses it. This file still imports `ViewGroup`, so I need to check whether it is used elsewhere. The existing tests that click through screens by text should pass unchanged.